Several Robolectric tests (log-out, quit, login links) borrow frame-stepping and other helpers from the log-in test class, or keep private copies of them. That ties each test to another test's internals and lets the copies drift apart. These shared steps should live in one common test support place that every test uses.

LogOutTest calls LogInTest.frame(), which idles the main looper for 100 ms. QuitTest does the same, and LoginLinksTest keeps its own next, started and frames helpers. The SDK-sandbox feature-flag override that lets MainMenuTabHostAct's LocalActivityManager pages start is also set only in LogInTest's setup. So any test that reaches the tab host by another route has to remember to apply it. TestPhone already prepares the phone with ready(), which every test calls. That makes it the natural home for the flag override, and for frame, started and next as well.

Here I only repoint the two LogInTest.frame() calls to TestPhone.frame(). The new frame idles in several shorter steps instead of one 100 ms step, so it could behave differently. The test still has to show three things after tapping exit: the stored login file is gone, LoginAct is started with FLAG_ACTIVITY_CLEAR_TOP, and that rebuilt LoginAct shows its login button and starts nothing else.